The video playback screen has no test coverage for two of its main interactions: tipping the author and following the author. A regression in either could ship unnoticed. For rewards, entering an amount and confirming should close the dialog and open the reward recharge-way screen with an order for that amount, tied to the video and listing at least one payment method. A reward of zero should be refused with the reward amount error message, leaving the dialog open and opening nothing. Tapping follow should toggle between "关注" and "已关注" as the server state changes.

The play-video test class already drives the activity through the shared video-screen base class. Existing tests open a video from the feed, click things such as the like button, idle the main looper and assert on views and on whether the activity finishes. The reward button, its dialog and the follow label are not exercised. I am adding tests, not changing behaviour, so the new tests should follow the same pattern: `videoInFeed()`, `open(video)`, clicks, then `waitFor` or a looper idle, then assertions.

For the reward path, the test clicks `iv_play_reward`. It checks that `rewardDialog` is showing and that its title reads "Reward author". It types "5" into `rewardMoneyInput`, confirms, and waits for the dialog to close. Next it takes the next activity started for result. It asserts that this is `RewardRechargeWayActivity` with request code 105, and that the "param" extra is a `PaymentForm` with amount 5.0, a payment list that is not empty, and the video id in `validUntil`. That field name is unclear for a video id, but the test should pin whatever the screen puts there today. Importing `PaymentForm` is the only new dependency. The test also reaches into `rewardDialog`, `rewardMoneyInput` and `video` directly, so I still need to check that the activity exposes them where the test package can see them.

The zero amount is the edge case that matters. The confirm handler should reject it before any order is placed. A plain looper idle is enough here because nothing should go to the server. The test asserts three things: the last toast equals `R.string.reward_amount_error`, the dialog is still showing, and `getNextStartedActivity()` returns null. Asserting only the toast would miss a case where the screen warns and then navigates anyway.

Follow is a round trip through the fake server. I click `tv_follow`, wait until `activity.video.isFollowed()` flips, and check that the label reads "已关注". Then I click again, wait for it to flip back, and check for "关注". Waiting on the model rather than the text keeps the test tied to the server answer, not to a guess the view makes before the reply arrives. Checking both directions makes sure unfollowing is wired up too, not just the first tap.